On the WeChat phone-binding screen, a login response with an empty body leaves the user with no feedback. The app can also open the next screen without an account id, and pending handler work can still fire after the activity is torn down. Failures should show an error, navigation should only happen with a valid account, and nothing should run after teardown.

Right now the response callback cancels the loading dialog and reads response.body(). If that body is null, every branch is skipped, so the spinner just disappears and nothing else happens. I want to show the existing unknownError alert in that case. In the errcode == 0 branch, startActivity(mIntent) is called no matter what. The code just above it can fall into sendQueryUserInfoErrorMessage, so the intent may never get "AccountInnerId" set. The next screen would then open without the id it needs. I'll check mIntent.hasExtra("AccountInnerId") and navigate only when it is present, instead of reworking each inner branch to return early. The error path there presumably already reports to the user through its message.

In the teardown method, the dialogs are cancelled, but mHandler may still hold posted messages that touch views or dialogs after the activity is gone. Calling removeCallbacksAndMessages(null) clears all of them. A test should pin down three things: a null body shows the alert, a success response without an account id does not navigate, and no handler message runs after teardown.